ValueFieldDescriptor names its positioning and sizing setters setPosition3 and setOffset. Every other descriptor, TextAreaDescriptor and ContainerDescriptor among them, uses setLocation and setDimensions. The mismatch confuses anyone building skins. The same concepts should read the same on every descriptor, including the card-gamble badge placement in DecoratorDynScreens.

ValueFieldDescriptor sets its explicit position through setPosition3(x, y), which also flips hasPosition so that applyTo can tell an explicit 0,0 from the default. Width and height go through setOffset, where -1 fills the rest of the parent. The other descriptors use setLocation and setDimensions for the same ideas. So "offset" reads like a displacement when it is really a size, and "Position3" is an unclear name. Renaming the methods in place, rather than adding aliases, keeps the API to one vocabulary. The behaviour stays identical: hasPosition is still set, and the -1 fill rule is unchanged.

Every caller has to move over. That includes the left and right badges in DecoratorDynScreens at (175, 90) and (675, 90), the thin-client console decorators, and NovoSlotDecoratorOld. The javadoc in DecoratorThinClientConsole refers to setPosition3 and the field offset, so it needs rewording to match the new names. Other callers probably exist elsewhere, so I'll search the project for any remaining uses. A compile of the whole project should catch stragglers. A test should pin down that setLocation(0, 0) still counts as an explicit position.